The recommended-items list in GameMineFragment builds its layout manager with a bare 0 for orientation. A comment is the only thing explaining that 0 means a horizontal row. Readers should be able to see the single-row horizontal layout from the code itself, with no behaviour change.

Right now recommendRecyclerView gets a LinearLayoutManager built from the view's context, the integer 0 and false for reverse layout. The 0 only reads as "horizontal" because of the comment above it, and a magic number like that is easy to misread or "fix" into a vertical list by mistake. LinearLayoutManager already has a named orientation constant, so I'll pass LinearLayoutManager.HORIZONTAL instead and reword the comment to match. It stands for 0, so layout behaviour stays exactly the same.

I'm leaving the rest of the setup alone: the clip settings, the adapter, the transparent selector and setHasFixedSize(false). Any other places in the fragment that pass raw orientation ints probably deserve a look later, but that is outside this change. There is no runtime difference to test. At most, a check could confirm that the manager's orientation reads back as HORIZONTAL and that reverse layout stays off.